The update sub-handler hard-codes two protocol sizes as bare numbers. One is the expected length of an application compatibility response. The other is the number of application bytes per component data block, which is used to work out how many blocks to expect. These values should come from the shared protocol definitions, so the handler cannot drift from the rest of the messaging code.

Right now the APPLICATION_COMPATIBILITY_RESPONSE case rejects any payload whose length isn't 12, and marks the version incompatible. The info response handling computes m_dwApplicationBlocksExpected as m_dwApplicationSize / 16350 + 1. Both numbers describe wire formats owned elsewhere. The compatibility length naturally belongs to the ApplicationCompatibilityResponse structure as a LENGTH field. The block size belongs with the shared LorlelioDefines as COMPONENT_DATA_RESPONSE_SIZE. Related code is getting the same treatment: the start marker now comes from MessageStructure_v3, and the login timeout from ConnectionThread. So referencing the owning types fits better than adding private constants in this class.

I have to check that those constants exist and hold 12 and 16350 respectively. If they don't, behaviour changes silently. I'll leave the formula itself alone. It still adds one block even when the size is an exact multiple of the block size. That is worth a separate look, but it is out of scope here. A test should show that a payload of the right length is parsed and a wrong length marks the version incompatible. It should also show that the block count matches the old formula for representative sizes.